Shutting down an MBean server proxy can hang while a connection is open. The shutdown also seems to leave the service executor threads running. Separately, when the connection drops and the reconnector brings it back, periodic status notifications stop for good, even though an interval was configured. I want three things: shutdown should return reliably and release every thread the proxy owns, and after a reconnect the status notifications should resume with the same interval they had before the drop.

Today `shutdown()` is synchronized on the proxy for its whole body. That includes `bootstrap.releaseExternalResources()`, which waits for the Netty I/O worker to finish. Closing the channel makes that worker run `channelClosed`, and that ends up in `onClosed()`. That method probably needs the same monitor, so the worker blocks on a lock held by the thread that is waiting for the worker, and the two deadlock. The method also never shuts down `serviceExecutors`, so those threads probably outlive the proxy.

My plan is to do all the state changes inside a `synchronized (this)` block: close the channel, interrupt and clear the reconnector, stop status notification, clear the listeners, and move `bootstrap` into a local and null the field. Then I call `releaseExternalResources()` and `serviceExecutors.shutdown()` after the lock is released. Making `onClosed()` unsynchronized instead would open races on `channel` and `reconnector`, so I prefer to narrow the lock in `shutdown()`. I'll leave a comment saying why the release has to stay outside the lock.

For the reconnect problem, `onClosed()` calls `stopStatusNotification()`, which probably resets `statusCollectionInterval`. As a result the reconnect callback sees no interval and never restarts the notifier. I'll save the interval before that call and restore it afterwards. The reconnect callback also builds its own notifier thread by hand. It should call `startStatusNotification(statusCollectionInterval)` instead, and only when `statusCollector` is set, so there is one code path for starting notification.

Tests should check three things. Shutdown must return while the channel is open, and the executors must be terminated afterwards. After a forced disconnect and reconnect, status notifications must arrive again at the configured interval.